Several Robolectric scenario tests each spell out the system permission prompt by hand. They read the last requested permission, check it, close the prompt activity, grant the permission, and feed the result back to the activity. Some also keep a private copy of a "tap the list row showing this text" routine. The copies have already drifted: one test grants the permission without closing the prompt. I want these user steps written once, in the existing shared test helper, so each test reads as plain user actions and behaves the same way everywhere.

Right now the contribution-sending test handles the storage prompt inline. It takes `getLastRequestedPermission()` from the Home shadow and asserts the first requested permission is WRITE_EXTERNAL_STORAGE. It pulls the next started activity off the application shadow, which is the system prompt, grants the permission, and calls `home.onRequestPermissionsResult` with PERMISSION_GRANTED. The test also has a private static `clickRow` at the bottom. It renders each adapter row with `getView(i, null, list)`, matches on `Host.texts(row)`, performs the item click, pumps 200 ms, and throws "no row …" if nothing matches. NearbyTest has the same five permission lines for ACCESS_FINE_LOCATION. AccountTest carries its own `clickRow`. ListsTest has a variant that skips draining the prompt activity.

The cause is plain duplication. Every test that meets a permission prompt or a drawer list copies the mechanics instead of naming the user action. When the copies drift, later `getNextStartedActivity()` calls can see different things depending on which copy ran. `Host` already holds the shared steps these tests use: `follow`, `pump`, `texts`, `waitFor`. That makes it the natural home. I'll add a public `clickRow(ListView, String)` there, unchanged from the private one. I'll also add an `allow(Activity, String)` that does the full sequence: check the permission, drain the prompt, grant, and deliver the result. I prefer this to a base test class or a JUnit rule. The tests already call static helpers on `Host`, and a one-line `Host.allow(home, …)` keeps the comment beside it ("the user allows") truthful.

There is one edge case in `allow`. The old code used `assertEquals` on the requested permission. Inside a helper, I'll compare explicitly and throw an AssertionError naming what was actually asked for, so a wrong prompt still fails loudly. The helper only looks at `requestedPermissions[0]`, as the inline code did, so a multi-permission request is checked only on its first entry. For `clickRow`, behaviour stays first-match. Rows are inflated fresh, not taken from the visible children, which matters for drawer and moderation lists that may not be laid out yet.

In this file, the two `clickRow` call sites in the moderation flow become `Host.clickRow`. The private method goes away, and the now-unused imports go with it: PackageManager, ListAdapter and ShadowActivity. `Manifest` stays because the call still names the permission. NearbyTest, ListsTest and AccountTest switch over the same way. For ListsTest, I still need to check that draining the prompt inside `allow` does not disturb its later `shadowOf(home).getNextStartedActivity()` check for SendKontribusi. That check reads the application's queue through the activity shadow, but `allow` drains before the type dialog starts SendKontribusi, so it probably holds.

No new test is needed. The existing scenarios are the check, and they must pass unchanged: the storage prompt before the media dialog, the location prompt before NearbyList, and the row taps opening the right activities. The assertion inside `allow` keeps pinning down which permission each button asks for.